Several small bugs pile up in the main activity. An empty champion name or option read back from preferences is not recognised as empty, so the "Unknown" and default values never apply. Diagonal jumps are offered even with diagonal play off. A non-empty, positive score can be missing its "+" sign. "No Connect" covers values that did load. One text view is never hidden. A wait is armed regardless of the option it belongs to. Media and sound resources leak across activity lifetimes. Each should behave as its option and data say.

The test setup shows the sharpest of these. It stores Cham03_Name as an empty string that is a fresh object, which is what comes back from a preferences file. The checks in the settings loader compare Cham[i][1] and Opt[i] to "" with ==. That is reference identity, so a stored empty value fails the check. Cham[3] then keeps an empty name and an empty score instead of "Unknown" and "-10". The Players checks right below already use equals. I'm switching the Cham and Opt checks to equals to match. Trimming or null-guarding would be a different change. The Players lines suggest these strings are non-null at this point.

The jump finder in the loop over j from 3 to 10 tests eight neighbours. The comment says outright that the four diagonal ones run whatever Diagonal is, so diagonal captures appear even when the rule is off. I'm ANDing Diagonal into those four conditions only. The orthogonal checks stay as they are, and I'm updating the comment. Wrapping the four in a separate if would read better but would change the shape of the block. The non-short-circuit & already used there is fine with a boolean.

In the scoreboard row for AcOpen==3, the "+" prefix is decided by Integer.parseInt(Players[3][2]), but the number printed is BOARD0.AcGame.ScoL. The comment even warns that Players[3][2] must still parse. The sign can disagree with the value it decorates, and a bad string would throw while drawing. Testing ScoL directly ties the sign to what is shown and removes the parse. In the table painter, "No Connect" is drawn after the value cells whenever ReadPlace is false. So when the board loaded and only the place did not, every value in rows 1–15 gets painted over. The message belongs to the case where the board itself is missing, so I'm conditioning it on Connect and rewriting the comment. The place cell probably needs its own fallback; that still needs a look.

Two one-liners follow. The hide block sets TextViewA invisible twice and never touches TextViewB, which is clearly a copy slip. After the rub, NadoWait=5 is set unconditionally, while the sound beside it depends on Opt[3]. I'm making the wait depend on Opt[3] being "1" so the two branches mirror each other.

For resources, onCreate builds a bare MediaPlayer and then overwrites the reference with MediaPlayer.create, leaking the first one. Deleting the constructor call would also work. Releasing it keeps the field non-null throughout and is the smallest edit. In onDestroy, the Opt[2] check governs only stop(). I'm adding mediaPlayer.release() and Sounds.release() after it, so both run unconditionally. Sounds is probably a SoundPool; I should check that nothing touches it after onDestroy.

Tests should pin down several things. With Cham03_Name stored as a new empty string, Cham[3][1] must become "Unknown" and Cham[3][2] "-10", while Ann and Bob stay untouched. An empty Opt entry should default to "1". With Diagonal false, a piece whose only capture is diagonal must not be marked in T. With Diagonal true, it must be marked. Values should render rather than "No Connect" when Connect is true and ReadPlace is false.